The activities disagree on the names of the lifecycle hooks they override from BaseActivity: onNoopHook, bindPinDaoHeader, setupViews, loadPinDaoDetail, initDefaults, onPostCreateHook and others. Because of this they do not compile against the common base class. Every screen, this backup leanback channel-resources activity included, should override the base class's shared view and data hooks so the project builds.

This backup channel-resources activity overrides onNoopHook, which has an empty body, and bindPinDaoHeader, which sets the name text from pinDao. Its onCreate reads "pindao_info" and then calls bindPinDaoHeader itself. The base class now declares initViews, initData and initListeners as its hooks, all with empty bodies. Any @Override of the old names therefore fails to compile. I could add the old names back to BaseActivity as aliases, but that keeps the set of names drifting. It is better for each activity to adopt the shared names. That is also how the sibling PinDaoResourcesLeanbackActivity and PinDaoLeiMuActivity are being moved.

So onNoopHook becomes initViews and bindPinDaoHeader becomes initData. The call in onCreate becomes initData() too, so the header still gets bound right after pinDao is read. The method bodies stay as they are, including the duplicated name.setText. The base onCreate does not call initData, so there is no second call. The main check is that the module compiles. A simple test would confirm that the name view shows pinDao's getMing_cheng value after creation.